The settings backup tests are unreliable. The two restore tests, which click the restore button and confirm the dialog, check their results right away: the marker value and the restart intent in one, and the "Import failed." toast and the untouched marker in the other. Those checks can run before the restore has finished on the main thread, so they may fail or pass for the wrong reason. Tests that share files through FileProvider can also see a cache folder left over from an earlier test. Each test should run on its own state and check the finished outcome, so the suite passes the same way every time.

In each restore test, the click on the dialog's positive button is followed at once by assertions on `ExpenseUtil2.getValue` for "marker" and on the next started activity, and in the failed-import test also on the latest toast. The restore in `ExpenseDataBackupNew` probably posts its work, or its result handling, to the main looper instead of finishing inside the click. If so, under Robolectric's paused looper those callbacks have not run when the assertions execute. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click and before any check. I prefer that to changing the activity so it restores synchronously, because the test should follow the app's real threading, not the other way round.

The second problem is FileProvider. It caches its path strategies per authority in a static field, `sCache`, that lives for the whole JVM. Robolectric gives each test a fresh application with its own cache directory, but the cached roots still point at the first test's folder. URIs built or resolved in later tests then map to a stale path. FileProvider has no public reset, so I clear the map by reflection in a `@Before` method. That depends on the private field name and on its being a static Map, which is fragile across androidx upgrades and needs a short comment. Doing it before each test rather than after also covers the very first test, whatever ran earlier in the JVM.

A test should show that after idling, a good restore brings back "before" and starts `ExpenseManager`, and that a failed import shows "Import failed.", leaves "live" in place, and starts nothing.